The view models each use their own names for the shared loading and toast event streams. This one uses mutableBooleanEvents, and others use loadingEvent, _booleanEvents, nEvents, hEvents and similar. Screens should observe one consistently named set of events so busy indicators and toasts behave the same everywhere.

In BikeComputerConnectViewModel, saving a bike computer sets mutableBooleanEvents to Event(true) straight away on the main thread. A doFinally then posts Event(false) from the io scheduler. After the save completes, the chain reloads getBikeComputers and posts the list to mutableComputers. The logic is fine; the problem is the name. Sibling view models reach the same kind of stream under different names, so a shared observer in the base class or the fragments probably can't treat them uniformly. The shared members now appear to be booleanEvents, successToastEvents and errorToastResIdEvents. I switch this file to booleanEvents and keep the same value/postValue split: value for the immediate set, and postValue for the clear that runs off the main thread.

I am not adding a local alias, because the whole point is a single name across the view models. Everything else in this view model still needs a look for leftover references to the old field, and so do its observers. A test should check that calling save emits true, then false, even when the save fails, and that the reloaded list still arrives in mutableComputers.